The product mapper no longer lines up with the product model it reads. The volume on a trading item is no longer plain text: the amount and the unit come back as typed values. The label and trading-item collections also come through without an element type. The mapper still relies on older string and number helpers for matching the type group and for the zero fallback on ratings. I want it to compile and map the same as before: type group by exact match, labels without SAKS_SELECTED, a volume like "1.7 oz", and the score fallback.

Today the mapper picks the first TypeGroup whose getTypeGroup() matches from.typeGroup through StringUtils.matches, and falls back to TypeGroup.UNKNOWN. It copies rebrandLabels.extra without SAKS_SELECTED. It takes the volume from the first trading item in the Subscription section by joining volume.volume and volume.unit with a space and lowercasing with Locale.ROOT. For the score it uses the review rating when there is a review, and otherwise NumberFormatter.orZero(from.userRating). The volume fields are read as Strings, and the lists are iterated as if they were typed. Against the current model the amount is probably numeric and the unit an enum-like type with a raw value, so those assignments no longer hold.

My fix uses the model's own forms. For the type group I use Intrinsics.areEqual, a null-safe equality, so a null typeGroup matches nothing and still ends in UNKNOWN. For the rating fallback I use OrZeroKt.orZero. The amount becomes String.valueOf(volume.volume) and the unit comes from unit.getRawValue(), so "1.7" with "OZ" still lowercases to "1.7 oz". The two collections need explicit casts, to List<Label> and List<SectionVolumeItem>, so the loop bodies keep their typed access. I could wrap the new types in the old helpers instead, but that keeps a second path that no longer matches the model.

Edge cases. If the amount is a double, a whole number probably prints as "2.0" rather than "2", and I still need to check the amount's type. A null unit would now throw where the old string joining printed "null", so I need to check whether unit is nullable. The casts are unchecked, so a wrong element type only fails inside the loop. The section mappers beside this one are moving to renamed accessors in the same pass. Tests should pin the volume string for 1.7/OZ and the empty string when no Subscription item exists. They should also pin UNKNOWN for an unmatched or null type group, the SAKS_SELECTED filtering, and a score of 0 when there is no review and no userRating.